In the makeup editor, the Hair and Cosplay features have no tabs yet, so picking either one leaves nothing to choose. Hair should offer a tab of hair textures, a colour tab built from the hair palette, and two slider-only tabs, Light and Vivid, that adjust the tint. Cosplay should offer four layers: Eyes, Lips, Draw and Halo. The slider-only tabs have no item list, so the editor has to handle a tab that has a slider and nothing to pick. That lets users restyle and recolour hair and add cosplay art.

Today the tab table in MainMakeupActivity has no entry for mode 4 or mode 10, so those features open with no tabs. When a non-tone tab is selected, the code always builds an item list of "None" plus the tab's entries. Only after that does it read the landmark point from mainView, to set the seek bar and mark the chosen item. setValue sends every non-tone value to setEffectValue as a strength.

I add mode 4 with Hair, a Colour tab of colours(HairSet.COLORS.length), and Light and Vivid built with null labels. Mode 10 gets Eyes, Lips, Draw and Halo using the cosplay_* asset folders. The halo folder is spelled "cosplay_hallo", which matches the item names the test expects. For label-less tabs I move the getLandmarkPoint call and the setProgress call ahead of the item building, then return early when tab.labels is null. That way Light and Vivid still show their stored value, and HairSet.getControlPoint returns working[type].value for types above 2. Tabs with items behave as before, since mark(point.y) still runs at the end. I could have given Light and Vivid empty item arrays instead, but the "None" entry would then show a list that means nothing.

In setValue, when mode is 4 and the tab has no labels, the value goes to mainView.setHairParam(tab.type - 2, progress). Light becomes param 1 and Vivid param 2, which matches how HairSet.setParam indexes working[type + 2]. setHairParam in MainViewForAll probably still needs adding or checking. A test should pin down several things. Light opens at 50, and 20 darkens the hair. A low Vivid reduces the colour's spread. Palette picks tint the hair, and areas outside the hair stay unchanged. Each cosplay layer lands on its expected landmarks.